In the borrow audit flow screen, the method that builds the JSON body of uploaded original contracts for the financial agree step has the unclear name `getLodeStr`, so readers cannot tell what it returns. Rename it to describe its output, with no change in behaviour.

`getLodeStr` walks `uploadMap` and builds a list of `ListOriginalContract` entries. Per its doc comment, it takes sn numbers from `snMap` only for keys also present in `uploadMap`. It returns the result as a JSON string, and an empty map gives "[]". In the financial branch, that string becomes a JSON `RequestBody` for `getQuotaLoanApplyIdAgree` at `auditStep` 2. The name "lode" is unclear and says nothing about contracts or JSON. The local variable `lodeStr` carries the same problem.

I rename the method to `getOriginalContractJson` and the local to `originalContractJson`. The body and the doc comment stay as they are, since the comment already describes the behaviour. A wider refactor, such as moving the JSON building into the presenter, is beyond what is needed here. The method is public, so I still need to search the project for other callers and update them. Testing only needs to confirm the request body is unchanged: "[]" for an empty `uploadMap`, and one entry per uploaded plan otherwise.